When the interstitial ad is not ready at the moment the countdown fires, nothing happens, and the ad is never tried again on that screen. Leaving the screen also leaves the countdown and the ad alive. The countdown should retry, and both should stop with the activity.

Today the countdown in MainActivitys posts updateTimerThread on the handler once setup is done. When it ends, the show method builds the options and calls windInterstitialAd.show only if the ad exists and isReady() returns true. Otherwise it just logs "Ad is not Ready". Nothing posts the runnable again after that, so the screen probably never shows an interstitial for the rest of its life. The simplest fix that fits the existing loop is to post updateTimerThread again in that else branch, so the countdown restarts and the readiness check runs once more.

The activity has no onDestroy, so the handler keeps the runnable queued and the ad is kept alive after the screen is gone. I add onDestroy to remove the callbacks for updateTimerThread and, if windInterstitialAd is not null, call destroy() on it, then super. Retrying while the ad never becomes ready keeps the countdown cycling, which is acceptable, and onDestroy now ends it. A test should cover two things: an ad that is not ready causes a re-post, and after destroy no runnable is left pending and the ad has been destroyed.